In the maintenance work task detail screen, deleting a recorded voice note while it is playing leaves the player in a stale state. Playback stops and the recording controls come back, but the play button keeps its "playing" look. The next recording then needs an extra tap before it plays. This affects all four voice sections: progress, refuse-done, done and refuse. After a delete, the player should always start fresh, in its idle state.

Each of the four delete handlers in this activity does the same thing. It clears the stored voice path and length on `jindu` or `sendTask`, calls `voicePlayer.stop()`, hides `z_voice_play`, and shows either `z_record_voice` or `z_text`. Nothing touches the `isPlay[0]` flag or the `iv_voice_play` icon. If the user deletes mid-playback, the flag stays true and the icon keeps showing the playing state. The play toggle probably reads `isPlay[0]`, so the first tap on a new recording would be spent "stopping" instead of playing.

I want the fix to stay local to each delete handler. Right after `voicePlayer.stop()` I set `isPlay[0] = false` and put `iv_voice_play` back to `R.drawable.ic_voice_recording_play`. That matches the pattern I'm applying to the sibling detail activities, which use their own flags and drawables. A shared reset helper would be neater, but the handlers are lambdas inside separate dialog setups and the state differs per screen, so inline resets keep the change small. I still need to confirm that `isPlay` and `iv_voice_play` in each handler point at the same player instance the dialog uses. A test should delete a recording during playback, record again, and check that one tap starts playback and the icon shows the play drawable. Deleting while idle should behave as before.